The wallet info data held in WalletInfoResponse.DataBean should be stored in the app's Room database. Room cannot persist a DataBean field on its own, so the wallet data cannot be cached locally. The existing byte serialization should be usable by Room for this.

DataBean already has two static helpers. fromByte reads a DataBean back from a byte array through an ObjectInputStream. It returns null, after printing the stack trace, when the bytes do not parse, and a null buffer throws a NullPointerException. toByte writes a DataBean through an ObjectOutputStream and returns whatever bytes were written, possibly none if an IOException occurs. These helpers already have the signatures Room expects for a converter pair, a static method going each way between DataBean and byte[]. So I mark both with androidx.room.TypeConverter rather than writing a separate converter class or flattening the bean into columns. Flattening would mean touching every field.

Other files also need changes. The entity or database that holds a DataBean probably needs a TypeConverters annotation pointing at DataBean, and the module needs the Room dependency. Both still need a look. A test should round-trip a populated DataBean through toByte and fromByte and check the fields match. It should also check that unreadable bytes give back null. A null column value still reaches fromByte and throws, which is worth keeping in mind.